The app's shared Moshi instance is reached through `MoshiListParser` in `app.util2`, a list-parsing helper, so every JSON call in account backend calls, export records and project caches depends on an unrelated utility. Callers should instead use one clearly named serialization holder, so JSON handling has a single obvious home.

Right now the SKU fetch coroutine serializes `SKUInfoRequest` and builds the `SKUInfoResponse` adapter through `MoshiListParser.moshi`. Other callers do the same thing, some via `.moshi` and some via `getMoshi()`: the verify-purchase and account-status calls, the callable result continuation, the project list loader, the cloud project linker and export scene. The Moshi instance is general-purpose, but its owner is a list parser, which is confusing. I'm moving every caller over to `app.serialization.MoshiHolder.moshi`. Only the import and the receiver change. The adapters, the JSONObject building and the task continuations stay as they are.

A plain rename alone would leave the mixed `getMoshi()`/`.moshi` call styles in place. Switching to one property access makes all call sites the same. The holder has to expose the same configured instance, probably with the same registered adapters, so cached `ProjectInfoCache` and `ExportRecord` files still read back. Remaining `MoshiListParser` users elsewhere still need checking. A test should round-trip `SKUInfoRequest` and check that `SKUInfoResponse` parses the same as before.